The Image model's shared "empty image" constant is getting a shorter name as part of a wider model API cleanup. MusicDynamicRestriction still uses the old name, so it stops compiling. It needs to follow the new name. A missing image should still fall back to an empty image, never null.

MusicDynamicRestriction falls back to Image.EMPTY_IMAGE in two places. The first is the Serializer constructor, when readStreamParcelable returns null for the image. The second is the JSON parser, when the "icons" key is absent, which avoids the exception getJSONArray would throw. The KDoc on the constructor and the comment in the parser also name that constant. In the same cleanup, Image's empty constant becomes Image.EMPTY. Alongside it, parse methods are becoming fromJson and serializer reads gain explicit typing and !! at call sites. So this file has to switch to the new name or it will not build.

I could keep a deprecated EMPTY_IMAGE alias in Image, but that leaves two names for one value. Renaming the call sites here is simpler. The behaviour has to stay exactly the same: the title still falls back via orEmpty, and the image still falls back to the shared empty instance. I'll update the KDoc and the inline comment too, so they don't point at a name that no longer exists. Any other references to the old constant in the project still need a search. A test should check that a JSON object without "icons" produces Image.EMPTY. It should also check that a serialized restriction round-trips with an empty image and a null-image stream reads back as Image.EMPTY.